When a signature is captured without a real location, the emailed document still says it was "recorded at the following location" and includes a map link. In that case the coordinates are zero rather than missing. Customers get a misleading location line. The location text should appear only when a real latitude was recorded.

In the wrapper that builds the counter-document email, the location paragraph and the GoogleMaps.getSignatureMapString link are added whenever pdfStuff.getLat() is non-null. A signature with no fix probably reaches this point with the latitude stored as zero instead of null. That passes the null check, so the mail describes a location at zero/zero. The fix is to skip the paragraph when the latitude is null or numerically zero.

Because getLat() is a BigDecimal, I need compareTo(BigDecimal.ZERO) != 0 rather than equals. With equals, a value of 0.0 or 0.000000 would not match ZERO because of its scale. I only look at the latitude, as the present code does, and the longitude passes through unchanged. A test should send a mail for a no-location signature and assert that the body has no "recorded at the following location" text.